The QrCodeOverviewFragment injector sets the view-model factory through a cast to BaseFragment. The fragment's own factory field is left unset, so the screen can miss its factory. The injector should set that field directly on the fragment, as the sibling fragment injectors will.

Today QrCodeOverviewMembersInjector casts the callbacks to QrCodeOverviewFragment and then, for the factory only, casts again to BaseFragment and writes viewModelFactory there. Every other member (androidInjector, sessionManager, alertRepository, repositoryCoordinator) goes straight onto the fragment reference. The factory assignment probably no longer reaches the field this fragment reads, so the value lands on an inherited slot and not where the screen looks. Other injectors for QR and unverified-card screens have the same pattern and move together. SettingsInjector2 differs: it moves to baseViewModelProviderFactory and keeps a separate viewModelFactory. So I am choosing the field per injector rather than applying one rule.

I will assign viewModelFactory5 on the typed fragment reference and drop the BaseFragment import, which then has no use. The name viewModelFactory5 is unclear, but it is the field this fragment declares, so I keep it. The factory still comes from appComponent.viewModelFactoryProvider.get(), and the other fields are untouched. A test should inject a QrCodeOverviewFragment and check that viewModelFactory5 holds the provider's factory. It should also check that a different callbacks type still throws ClassCastException.